Callers of the socket stream dispatcher can only get raw events for a set of socket ids and must unwrap and cast each payload themselves. They want a way to get a typed stream of payloads for given socket ids, so view models can listen for one kind of message without repeating that unwrapping.

Today `SocketStreamDispatcher.receive` filters the event stream to the given socket ids, buffers it, and runs it on `Dispatchers.IO`. It hands back the events themselves. Callers such as the game room and PK view models want only the payload (`event.data`) as a concrete type, for example an `Int` status code or a `CylaRaMsgEntity`. They currently go through a separate step that the code calls as `buildStream`/`observe` followed by `obtainSocketFlowBySocketId`, and that step probably needs updating alongside this.

I'll add an inline reified function on the dispatcher that takes the socket ids as varargs, reuses `receive`, and transforms each event by safe-casting its `data` to T. It emits only when the cast succeeds, so payloads of another type are dropped rather than throwing. That matters because GAME_STATUS carries both `Int` codes and `CylaRaMsgEntity` reports, and two flows read the same id. A null payload is also dropped. A test should check that a mixed stream yields only the matching type, and that events for other ids never arrive.